The recurring-invoice option on the add-invoice dialog has no test. When an invoice is marked recurring, the period can be weekly, monthly, yearly or every so many days. Choosing the custom "every N days" option should show a field for the number of days. Saving with that field empty should be refused with "Please enter recurring days", and the dialog should stay open. We want a test that pins this behaviour down, so that later changes to the invoice form cannot silently drop the prompt or let a recurring invoice be saved without its interval.

The invoice screen opens its add dialog from floatAdd. The dialog has a line-item list in rvCartItems, a bill-to address, a chRecurring checkbox, a spinnerInternalDays period spinner and an edtRecurringDays field. The existing tests in this class cover printing and status taps. None of them touches recurrence, so the rule that a custom interval needs its days is unguarded. I am adding a test only, in the same style as the others, using logInMerchant, show, waitUntil and rows().

The test fills in one valid line item (description, qty 1, rate 1000) and an address, so the days field is the only thing left to fail validation. Otherwise the error might come from a different check. It ticks chRecurring and idles the main looper so the checkbox listener runs. The days field should still be GONE, because the spinner starts on weekly. It then selects position 3, which I expect is "Custom" after weekly, monthly and yearly. That ordering needs checking against the spinner's entries. It idles the looper again, because onItemSelected is posted rather than called straight away, and asserts the field is VISIBLE.

Pressing btnAddInvoice with the field empty should set days.error to exactly "Please enter recurring days". I will confirm that text matches the fragment's validation message. The dialog should also still be showing. I leave other cases, such as a non-numeric or zero count, out of this test for now. I need new imports for Spinner, EditText, CheckBox and Looper.